The activity that saves a shared image for WeChat Moments checks the Android API level with the bare number 29 in several places. It is hard to read and easy to get wrong. Those checks should name the release they mean, Android 10, so the intent is clear, while save behaviour stays exactly the same on every device.

In ShareWxMomentActivity, three places compare Build.VERSION.SDK_INT against the literal 29. The first decides whether to save the bitmap through saveBitmapToMediaStore or write a file under DCIM. The second, after compressing a JPEG to a file, decides whether to register it with ContentValues carrying MediaStore.Images.Media.DATA and the MIME type. The third picks between RELATIVE_PATH with "DCIM/" and the older absolute-path column. A nearby comment says RELATIVE_PATH exists only from API 29, so the number is doing the job of a release name. I'll compare against Build.VERSION_CODES.Q instead. Its value is 29, so the >= comparisons behave exactly as before.

I'm only replacing the constant and not reworking the branches. The goal is readability, and changing any control flow would put save behaviour at risk. This change touches only ShareWxMomentActivity, so no other file needs the same swap. No new test should be needed, because behaviour is unchanged. Still, a check that saving works on devices at API 28 and at API 29 would confirm the boundary did not move.